The app search presenter exposes its actions through a generic lifecycle contract with misleading names. onPause shows the search screen, onResume hides and clears it, showMessage receives typed search text, and isEnabled reports visibility. Callers cannot tell what these calls do without reading the body. Give the search view and presenter a contract whose names say what each action does.

Today AppSearchPresenter implements ViewLifecycle, and AppSearchView talks to it only through that type. Its open() calls onPause, which makes the screen visible. Its close() calls onResume, which hides the screen, hides the keyboard and empties the search text. The text watcher forwards each edit to showMessage, which sets filterText and refreshes the app names. isOpen() asks isEnabled, which returns screen.isVisible(). The behaviour is correct, but the method names point the opposite way. That comes from reusing a general interface whose names fit nothing here.

I could rename methods on ViewLifecycle itself, but other classes probably implement it, so that needs a look first. Instead I'll give the search pair its own interface. It keeps onCreate, onDestroy, onStart and onStop and adds open, close, isOpen and onSearchTextChanged. The presenter then implements it, and the view's userActionHolder lambda and getUserAction return it. Behaviour stays the same. A test should pin that open shows the screen, that close hides it, hides the keyboard and clears the text, and that isOpen follows visibility. It should also check that a text change updates the filter. The AppSearchView doc comment also needs updating.